The directory songs fragment does not build against the libraries the project actually depends on. Its reactive chain, pair and list-diff calls are written with short, unclear names instead of the standard RxJava 2 and Android support library APIs. It also still refers to the old folder model type and the old theme-colour helper, which the rest of the app is moving away from. The fragment should compile against the real APIs and the current model and theme classes. It must behave exactly as it does now: filter songs by folder, diff them into the list, rebind rows when the play state changes, and tint the shuffle header.

Right now the fragment keeps a disposable container in a field typed `a.b.b.a_2`. In `onCreateView` it subscribes to `PlayerBroadcastRelay.playingStateSubject` through `.g()`, `.a(a.b.a.b.a_2.a())` and a two-argument `.a(...)`. `loadSongs` chains `filterSongs` through `.e(...)` and builds a pair with `j.a`, using a diff from `android.support.v7.d.c_2.a`. It then calls `.b(a.b.i.a_2.d())` and observes on the main thread, reads `result.a` and `result.b`, and finally calls `result.b.a(adapter)`. Errors go to `com.google.a.a.a.a.a.a_2.a`, and `onDestroyView` calls `disposables.c()`. None of these names match anything in the support library or RxJava, so the file cannot compile against them. Sibling fragments such as the queue, playlist detail and album screens have the same problem.

My fix is a one-to-one translation into the named APIs, with no restructuring. The container becomes a `CompositeDisposable` and its `a(...)` calls become `add(...)`. On the play-state stream, `.g()` becomes `distinctUntilChanged()`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda call becomes `subscribe`. In the loader, `.e` becomes `map`, the pair becomes `Pair.create(songs, DiffUtil.calculateDiff(new PlaylistDiffCallback(songs, adapter.getSongs())))`, and the background call becomes `subscribeOn(Schedulers.single())`. The result fields become `first` and `second`, and `second.dispatchUpdatesTo(adapter)` applies the diff. The error lambdas become `ThrowableExtension.printStackTrace`.

I am deliberately not taking the chance to change the behaviour. The play-state handler could be narrowed to only the affected rows, but it keeps `notifyItemRangeChanged(0, adapter.getItemCount())` as it is. The order inside the subscriber also stays the same: the `isAdded()` and null guard first, then `setSongs`, then `refreshHeader`, then dispatching the diff. The comments depend on that order. The comment that mentions `result.b` will be slightly stale once the field is `second`, so I should reword it. For teardown I map `c()` to `clear()` rather than `dispose()`. The fragment outlives its view, so a later `onCreateView` must be able to add to the same container, and a disposed container would silently reject new subscriptions.

The model side changes too. The field, the `newInstance` parameter and the cast in `onCreate` all move from `Directory` to `Album`. The bundle key stays "directory", so the argument round-trip works as long as every caller of `newInstance` passes an `Album`. Those call sites still need a look. The filter keeps using `directory.albumArtistName` as the folder path for `MediaFileUtils.isSameFolder`, so I need to confirm that `Album` has that field and that whoever builds the argument fills it with the folder path.

The header tint switches from `ThemeColors.getTintColor` to `ThemeHelper.getWidgetColor`. I should check that this returns the same accent colour, or the shuffle icon will change colour without anyone meaning it to.

Testing should confirm four things. First, the project builds. Second, opening a folder lists only that folder's songs, and reloading applies a diff without a full flash. Third, toggling playback rebinds rows once per distinct state. Fourth, the shuffle icon keeps its colour. Navigating away and back is worth checking in particular: after `onDestroyView` clears the container, the recreated view must still get play-state updates. That proves `clear()` left the container usable. Finally, a load that finishes after the fragment is detached must be dropped without touching the adapter.